Player actions currently go nowhere. The application state machine never runs the player middleware, so dispatching play, pause or seek changes no playback, and player analytics and ticks never fire. The player side effects need to be part of the app's middleware chain again, built with their real dependencies, so that audio playback works end to end.

Right now ApplicationStateMachineImpl starts from an empty list of middleware functions and adds only the contributions that are not commented out. The player middleware's import, its constructor parameter and its .plus(playerMiddleware.middlewares) contribution are all commented out, so nothing reacts to player actions. The fix here is to restore those three pieces, nothing more. The sleep, sound and navigation middlewares stay commented out.

Bringing the parameter back has knock-on effects. PlayerMiddleware is internal today, so it has to become public before the state machine constructor can take it. The hand-written component that builds the state machine also has to pass a PlayerMiddleware built with its real collaborators: an ExoPlayerControllerImpl over the player, a data source factory and an audio source mapper, plus a DateTimeProvider, PeriodicTicker, a ForMeRouter, preferences and PlayerAnalytics. One of those is a SwitchingProvider id, and I still need to check that it resolves to the right binding. The middleware functions go in at a fixed spot in the list. If anything depends on the order of middlewares, that needs a look. A test should build the state machine, dispatch a player action, and assert that the player controller gets the matching call and that the resulting actions come back through the stream.